The local variables in the search group row's bind method have names that say nothing or mislead. In the artist and album branches they are called text1 and text2. In the album branch, releaseYear holds a full dotted date, not just a year. sAlbumInfo carries a stray prefix. Anyone reading how the title and subtitle are built has to trace every assignment to learn what each string holds. The names should describe their contents, and nothing the row displays should change.

Right now bind sets keyword and section, then fills two generic strings. For section 1 it takes searchId from artistId. text1 gets the artist name, and text2 gets gender, "/", type, " | " and country, with each missing part becoming empty. For section 3 it takes searchId from albumId, and text1 again gets the artist name. releaseYear is built from albumReleaseDate using a StringBuilder with a dot inserted at position 4 when the length is over 4, so it holds more than a year. text2 is that value or empty. sAlbumInfo joins them as "name (date)". No behaviour is wrong; the names just hide what the values are.

I will rename text1 to artistName, since both branches fill it that way. text2 becomes detail, because it holds the artist summary in one branch and the release date in the other. releaseYear becomes releaseDateText and sAlbumInfo becomes albumInfo. I am keeping one shared detail variable instead of splitting it into separate per-branch names, which keeps the change to pure renames. Every use in both branches, including the setText calls and the concatenation, has to follow. The existing comments, such as "M/Solo | " and the "name ()" case, stay accurate without edits. The sibling shop classes get the same kind of tidy-up, like fixing isAvialable and the bottuns names, but none of that touches this method.

Behaviour must not change, so a test should pin down the strings shown for section 1 with a missing country ("M/Solo | "). For section 3 it should cover a missing release date ("name ()") and a date long enough to get the dot inserted. searchId should still be read from artistId and albumId.